The terminal repeal wait-list fragment is hard to read because several local names say nothing about what they hold. The response in the data-loaded handler, the adapter argument in the item-child click listener, the row index in select-all, and two temporaries both called `list2` all have vague or numbered names. Readers have to trace each one back to learn what it is. Please give these locals names that describe their contents. Pagination, the empty-state switch, checkbox selection and select-all must behave exactly as they do today, because this is a readability cleanup only.

The fragment has a few names that hide their meaning. `onDataLoaded` takes its parameter as `obj`, yet it is a `TerminalUnbindRecodeResp`. That handler checks `obj.list` for null or empty, computes `isLastPage` as `this.page * 10 >= obj.total.intValue()`, and passes `obj.list` to `loadData`. When the list is missing or empty, it calls `loadData(obj != null && obj.list != null, Collections.emptyList())`. In the item-child click listener the first lambda argument is `adapter1`, which reads like a second copy of the field `this.adapter`. The checkbox removal loop and the select-all loop each use a local called `list2`, even though one holds `selectListBean`s and the other holds `ListBean` rows. The select-all index is `i2`, apparently only because an outer `i` already exists.

The fix is renaming and nothing more. `obj` becomes `resp`. `adapter1` becomes `quickAdapter`, which tells it apart from the field without implying it is a different object. The `list2` that aliases `this.selectedList` becomes `selected`. The `list2` that aliases the loaded rows becomes `rows`. `i2` becomes `row`. Each new name says what the value is, so the comments about paging and select-all read true against the code beneath them.

I considered removing the aliases entirely, calling `this.selectedList.remove(...)` directly and indexing `list` in the while loop. The code suggests this, because both aliases are pointless copies of a reference already in scope. However, the removal loop removes by element while `i` keeps counting up, and the comment there describes which duplicates are removed. Rewriting that loop, even slightly, risks changing which entries get dropped. I keep the aliases and only rename them, so the statement structure stays the same. I also leave the lambda's `postion` parameter and the `int` visibility constants (0 and 8) untouched. Changing those belongs in a separate change.

I also need to watch for name shadowing. `rows` and `selected` must not collide with any field or outer local. `resp` must not shadow anything else in `onDataLoaded`. `quickAdapter` must not clash with another name inside the lambda body. `row` is scoped to its for loop and does not touch the outer `i` that the while branch increments. Every use has to be updated together: the null checks, `total.intValue()`, the `list` passed to `loadData`, the `hasData` expression, both `getData()` calls on the adapter (one for lookup, one in the select-all enabled check), and both uses inside each loop. Any reference I miss would fail to compile, so the compiler catches the obvious mistakes.

The edit is confined to locals and lambda parameters. No signature visible to other classes changes, so callers elsewhere need nothing. `onDataLoaded` is private, and a parameter name is not part of a Java method's identity anyway.

Tests should pin down the behaviour that must survive. For paging, page 2 with total 15 gives `isLastPage` true, and page 1 with total 15 gives false. A non-null empty list calls `loadData` with `true`, and a null response calls it with `false`. For selection, with 25 rows loaded and `num` 20, select-all marks exactly rows 0 to 19 and adds 20 entries to `selectedList`. With fewer rows than `num`, select-all marks every row. Unchecking a row removes its id from `selectedList`, and the title's enabled state follows the cap-or-all-selected rule. If those tests pass unchanged before and after the rename, the change is behaviour-neutral.